The test classes that sit on the taxi map screen each repeat the same first-launch licence handshake. The copies have drifted: the main-screen test always feeds back a cancelled result, whatever button it pressed. I want one shared first-launch path that passes back the licence screen's real answer.

Today `settings()` builds `MainActivity`, takes the next started intent, builds `LicenseActivity` from it, and clicks `license_ok`. It then hands the licence's own result code and result intent back through `receiveResult`. The main-screen test does nearly the same for each of `license_cancel` and `license_ok`. It also asserts that the intent targets `LicenseActivity` and idles the main looper. But it always passes `Activity.RESULT_CANCELED` with a null intent, so the agree case never really delivers what the licence screen returned. Both classes extend `TaxiMapScreen`, which already holds `main`, so the shared step belongs there and takes the button as a parameter.

I keep the stricter parts of each copy. The helper passes back the licence's real result, checks the target class, and idles the looper. The settings test now picks up that assertion and the looper idle, which should do no harm. It still only launches when `main` is null. The main-screen test loses its use of `Activity`, so that import goes. The test must still pin down that `main.isFinishing()` is true exactly when cancel is pressed, now with the genuine results. I need to check that this still holds for both buttons.